The shared DSP client configuration is moving out of the gemfire package and into the client core package. Its job is unchanged: it is a singleton that is created from the app config file once and then reused. The JDBC-side region splitter still builds and reads its config through the old gemfire factory. It needs to use the core config so that it shares the same instance as the rest of the client and keeps compiling.

Right now DSPRegionSpliter keeps a DSPConfigFactory field and fills it in its constructor. It first calls the no-argument getInstance. If that returns null, it opens the URL named by the "app-config-file-new" property and calls getInstance with the stream. The comment says this is the same pattern CMDRegionProvider uses: reuse a shared config if one already exists, and read the file only otherwise. Since the config now lives as DSPClientCommonConfig in the core package, I'll change the import, the field type and both getInstance calls, and keep that logic as it is. The IOException handling and the finally block stay unchanged. Keeping the exact null-check pattern matters, because the class must keep sharing the instance that CMDRegionProvider and the DSPOQLSplitter callers get.

I have not checked whether the new class's getInstance declares checked exceptions other than IOException. DSPGemfireRegionProvider now catches plain Exception, and AbstractGFDSPClient wraps a common DSPException. The constructor throws Exception, so that should compile here either way, but it is worth a look. A test should cover two cases: the splitter picks up a config that was created beforehand without reading the file, and it loads the config from the file when none exists yet.